The scan tests only check how risky apps are classified as a side assertion inside the long full-scan test. That app uses a FIFO as its APK and asks for both SMS and audio. Nothing covers an app that asks only for location. The audio check also depends on that slow, blocking scenario.

I want a small, focused test showing two things. An app requesting only fine location appears in the risky list, marked for location. An app requesting only audio is marked for audio and not in the neighbouring slot. The full-scan test should stay about the scan itself.

Today the full-scan test builds a PackageInfo by hand. It sets the package name, an ApplicationInfo with the FIFO path as sourceDir, the label "Risky", and two requested permissions, SEND_SMS and RECORD_AUDIO, then installs it through the shadow package manager. Midway through the blocked scan it digs the "Risky" entry out of riskyApps. It asserts that getAction6 is null and getAction7 is "RECORD_AUDIO". That assertion mixes two concerns. The test is really about the scan stalling on the FIFO, releasing, and finishing with "3 / 3". The classification check rides along only because that app happens to be installed.

The gap is location. Nothing asserts that an app whose only requested permission is ACCESS_FINE_LOCATION lands in riskyApps at all, or that it is marked in action1 as "FINE_LOCATION". A regression that drops location-only apps from the risky set would go unnoticed. The audio check also shares one app with SEND_SMS. It cannot show that audio alone is enough to mark the app, or that audio goes in action7 rather than action6.

I will pull the PackageInfo construction into a private install helper taking package, label, sourceDir and varargs permissions. I will also add a lookup helper that finds an AppRiskInfo by name in riskyApps. The full-scan test keeps its FIFO-backed app but asks only for SEND_SMS, since its audio assertion moves out. The new test installs "Gps" with only fine location and "Mic" with only RECORD_AUDIO. It builds ScanActivity directly with setup(), without clicking through MainActivity. It then asserts action1 on Gps, a null action6 on Mic, and "RECORD_AUDIO" in action7 on Mic. The helper reads through the `ac` controller field. The new test assigns it, so it is probably the field the class's teardown already uses to clean up activities. That needs a quick check.

Edge cases: the new apps get a null sourceDir. That is fine only if riskyApps is filled from permissions before or independently of any file scan of the APK. I expect it is, given the assertions run right after setup(), but I still need to verify nothing dereferences sourceDir on that path. The varargs also mean requestedPermissions is never null here. The lookup uses findFirst().get(), so a missing app fails loudly with NoSuchElementException. That is the failure I want for the location case.

The test should pin down membership and slot placement: location-only means risky with action1 "FINE_LOCATION", and audio-only means action7 set with action6 empty. The full-scan test should still pass with the slimmer permission set and keep checking timer shutdown and final counts.